Two screens in the series-course tests have no dead-controls check. One is the full-screen video player on the level-three page. The other is the audition page with its video carousel. Both screens cover some controls on purpose, so they were left out, and any new control that gets hidden by accident on these screens goes unnoticed. I want both screens checked, with the controls that are covered by design accepted and anything beyond them failing the test.

Right now the audition test has only a comment explaining why it skips the dead-controls check. The carousel's VideoPageTransformer stacks the second lesson's card behind the first, so AppHost.deadControls reports the hidden card's play button as lying under the first card. The full-screen step on level three checks only that the landscape back button is on screen and that full screen is left once it is tapped. It never asks which page controls are covered, even though enterFullScreen lays the player over the page. Skipping these screens completely throws away coverage. Writing a filter for "expected" overlaps would mean guessing at deadControls' internals.

My plan is to assert the exact toString of the deadControls list on each screen. The full-screen case should show iv_back under landscape_back, and the three tab CheckedTextViews (tv_course_video, tv_preparation, tv_show_product) under a FrameLayout. The audition case should show only iv_play under a FrameLayout. Pinning the whole string makes any extra or missing entry fail, and the expected overlaps are written down in place. The full-screen check has to run after the idle and the landscape lookup, while the player is still up and before the back button is tapped. The audition check replaces the old comment. The weak point is that the assertion depends on the report's ordering and wording, so if deadControls changes its format, these strings need updating.